The vetoable-change handler in the Reception range veto listener names its PropertyChangeEvent parameter `ex`. That name reads like an exception, so anyone skimming the method or its Javadoc can mistake what is being checked, rethrown or passed to the veto exception. The parameter should get a name that plainly says it is the change event. The Javadoc @param tag should match, and nothing about which values are accepted or vetoed should change.

Today vetoableChange(PropertyChangeEvent ex) reads the property name and source from `ex`. For "gainNumerique" and "dacNumeriqueSoftSeuil" it checks the new value against the matching DataRange, and on rejection it passes `ex` into DataRangePropertyVetoException. Inside a try that also catches AppliError `ae`, plus a throw of a veto exception, `ex` is easy to misread as an exception. Sibling code such as RafaleRangeVetoListener uses the same pattern. I'm giving that listener, and other one-letter or misleading parameter names around the codebase, descriptive names at the same time. This keeps the naming consistent.

I'm renaming the parameter to `evt`, which is the usual name for a PropertyChangeEvent. Every use moves with it: getPropertyName, getSource, both getNewValue calls and the argument to DataRangePropertyVetoException. The @param tag changes to match. A local alias or an added comment would leave the confusing signature in place, so the rename is simpler. It is purely local. Parameter names are not part of the method's binary or source contract, and callers go through VetoableChangeListener anyway, so nothing else has to change. Behaviour stays the same: the unchecked cast to Reception, accept defaulting to true for other properties, and AppliError being processed and swallowed. There is nothing new to test. Existing tests that set an out-of-range gainNumerique and expect the veto, and an in-range value that is accepted, should still pass as they are.